The ad load listeners in this package still lean on a revenue helper from the outside `app.ads` packages just to turn an AdValue's micros into a currency amount. They also call the queueing API in a form that doesn't fit how it is declared. These listeners should stand on their own and report revenue as plain currency units (micros divided by one million), so the SDK can build without that external package.

Today each listener's `reportRevenue` hands `value.valueMicros` and 1000000 to `RatioCallback.divideAndInvoke`, imported from `app.ads.listeners`. The loaders do the same through `AdRevenueConverter.convert`. The division itself is trivial, so I would rather compute it inline than keep a cross-package dependency alive for it. I invoke `onRevenue` with `valueMicros.toDouble() / 1000000`. Converting to Double before dividing matters: a Long division would truncate 500000 to 0 instead of 0.5. Once nothing else here uses the import, I drop it.

The `addAdToQueue` call passes named arguments and reads `adapter.name`. I switch to positional arguments in the same order and to `adapter.getName()`. My guess is that `AdManager` and the adapter type are declared in a way that doesn't accept Kotlin named arguments or property syntax, so I need to check their declarations. The argument order and values stay the same: ttl still falls back to 55 when it is not positive, and the `useUri` flag is unchanged. The sibling listeners and loaders need the same edit. A test should pin `reportRevenue` turning 500000 micros into 0.5 and 1000000 into 1.0, and confirm the ttl fallback still passes 55 for 0 and keeps positive values.